TestScoreManagementActivity still gets its context through getActivity(). The other screens are moving to the Kotlin-style activity accessor from their base classes, and this screen should follow. The toolbar padding, recycler background and grid layout must behave exactly as they do now.

TestScoreManagementActivity calls getActivity() four times, in three places. One is StatusBarUtil.setPaddingTop for the toolbar. Another is MyDrawableUtils.setDrawable together with ContextCompat.getColor for the white recycler background. The last is the GridLayoutManager constructor. The other activities and fragments are switching to the property form, activity. LeaveManagerActivity and CourseSwitchingPersonnelActivity do it that way, and MineNetFragment replaces activity_2 the same way. To keep the project consistent, this screen should use activity too. I'm assuming BaseActivity exposes it as a Kotlin property, so the swap is purely syntactic. That still needs a quick check, so that nothing here ends up resolving to a different member.

The behaviour stays the same. The corner radius stays 5f and the colour stays color_fff. The span count is still mData.size when it is under 4, and 4 otherwise. As the existing comment warns, an empty list would still produce a span count of 0, and this change leaves that as it is. There is no logic to test. A compile and a quick look at the toolbar padding, background and grid layout are enough to confirm nothing moved.